The live-notification service still uses the older logging calls (the numbered Log.d3 and Log.d2 variants) and the older AccountManager.getToken() accessor. The rest of the app is moving to a single debug-logging call and a single account-token accessor. This file should follow the same conventions. Keeping two styles makes the account and logging APIs harder to retire, and the service could stop building once the old names go. Behaviour must not change: the same messages are logged, and the notification listing is requested only when a token, a user id and brands are present.

Today this service logs almost everything through Log.d3 with a tag and a message string. That covers onTaskRemoved, onHandleWork, doRequest, alarm scheduling, showNotification and postNotification, and the record-keeping helpers. The two onError handlers in the Rx chain use Log.d2 with a tag, a message and a Throwable. In the listing step, the token comes from AccountManager.getToken() and the user id from AccountManager.getUserId(). The request is made only when the token is non-null, the user id is non-null and the brand list is not empty. The log line there prints only whether a token exists, never the token itself.

The need comes from a wider cleanup, not from a bug in this class. Other places are converging on one account-token accessor and one debug log call. The email verification screen drops getAccessToken for it. The brand circle adapter drops getSessionKey and getCurrentUserId for it and getUserId. The discover fragment moves from Log.debug to Log.d. OnGoingLiveNotificationService moves from Log.d3 to Log.d. If this file keeps getToken and the numbered log variants, it probably stops compiling once those are removed, or it keeps them alive for no reason.

I am doing a direct rename at each call site rather than adding forwarding shims, or leaving d3 and d2 as aliases. Aliases would keep two spellings for the same thing, which is exactly what the cleanup is trying to end. The class has many log calls, but each one changes mechanically. The message text stays identical, so anyone filtering logcat on these strings sees no difference. getUserId already matches the target naming, so that call stays as it is.

There are two details I need to confirm rather than assume. First, Log.d must have an overload that takes a tag, a message and a Throwable, because the d2 calls pass the exception as a third argument. Both error paths rely on it: the NetworkService failure, which still returns true so the listing is attempted, and the listing failure, which becomes a null response. Second, d3 and d2 may have meant different verbosity levels. Folding them into one call could change which messages a build shows, and I need to check whether that matters for release builds. I also need to confirm that getAccountToken returns null for a signed-out user exactly as getToken did. The whole guard depends on that null check, and a non-null empty value would start sending requests that should not be sent.

Beyond this file, I should search for any remaining uses of getToken, getAccessToken, getSessionKey, fetchAccessToken, Log.debug and the numbered Log variants. Those include the files that change alongside this one and probably a few more. Otherwise the build breaks in places I did not touch. The listener rename in the discover fragment, from albumEvent to followChange, belongs to the same sweep but does not affect this service.

A test should pin down the token guard. With no account token, doRequest should complete without calling listNotification, and the stored live_response and live_id_list should stay unchanged. With a token, a user id and brands, listNotification should receive the token that getAccountToken returns. A listing error or cancellation should still map to null and leave the records alone. A NetworkService failure should still go on to attempt the listing. A compile check and a search for leftover d3 and d2 calls cover the rest.